The menu screen's Compose code no longer builds. The menu content composable calls the Available and Unavailable tab screens with parameter names that those screens no longer declare. Its preview also builds sample dishes and subcategories with properties the models do not have. The surrounding menu components (the fragment's calls, the alert rows, the switches) are being brought in line with their current signatures at the same time. This file needs to match too, so the module compiles, the preview renders, and both tabs keep their existing behaviour and tagging.

Today `MenuContent` builds `AvailableMenuScreen` and `UnavailableMenuScreen` with named arguments: `categories`, `showMenuInfo`, `onClickParent`, `onSwitchChange`, `onChildClick`, `onChangeSchedule` and `onVisibilityChanged`. These names appear to be stale. The screens probably declare `subCategoryList`, `availableMenuInfo`, `onParentClick`, `onParentSwitch`, `onChildSwitched`, `onDisableChildSwitched` and `onCloseSubcategoryDisableClick`, and I still need to confirm that against their declarations. Inside the screens, the dish row reports through item-switched and disable-item-switched callbacks, which is consistent with those names. The preview also uses `dish.copy(isAvailable = true)`, a named `items =` argument on `SubCategory`, and `category.copy(dishCount = 0, isAvailable = true)`. Elsewhere the models are read as `dish.hasStock` and `subCategory.stockOut`, so these old property names no longer line up.

The fix is to rename each argument to the screen's parameter name and leave every lambda body exactly as it is. I am not adapting the screens back to the old names. The fragment is already moving to `MenuContent`'s own names (`availableSubCategoryState`, `isAvailableMenuInfo`, `onCloseMenuInfoClick` and so on), and the alert rows and switches are moving to `message`, `textColor` and `isChecked`. So the direction across the feature is clearly to keep the declarations and fix the callers. A compatibility shim or default parameters would only keep two vocabularies alive.

The mapping needs care because two of the callbacks have the same body. The old `onChangeSchedule` and `onVisibilityChanged` both assign `it` to the tab's subcategory-disabled flag. They become `onDisableChildSwitched` and `onCloseSubcategoryDisableClick`, each still writing to the same flag for its own tab. `onCloseMenuInfoClick` keeps its name. Every forwarded callback must keep its `MenuTab` tag, AVAILABLE in the first branch and UNAVAILABLE in the second, because the caller uses that tag to tell the lists apart. Both info flags keep the `?.value ?: false` fallback, so a null state still hides the info row.

For the preview, I replace `isAvailable = true` on the second dish with `hasStock = true`, so one dish has stock and the other keeps `dish`'s own value. The named list argument becomes `dishes`. The second category becomes `category.copy(stockOut = 0)`. Previously it overrode both a count and an availability flag; now only `stockOut` changes, and that is the field the screens branch on (`stockOut == 0` decides the subcategory switch and the stock-out sheet). That should still give one category in each state, provided the base `SubCategory` has a non-zero `stockOut`, which I need to check against its positional arguments. The preview comment still says the dishes differ in `isAvailable`, so I will reword it to say `hasStock`.

Beyond a clean build of the module and a rendering preview, a UI test should pin down the wiring on each tab. Tapping a parent or its switch should reach the caller with the right `MenuTab`. Tapping a dish switch under a disabled category should turn the disable banner on, and closing that banner should turn it off again. When the menu-info state is null, the info row should stay hidden.